In the day's service list, the arrow on a row sometimes fails to show the details on the first tap, or toggles the wrong way. Tapping it should always show hidden details and hide visible ones. The "Descargar vale" voucher link also points at a fixed server rather than the app's configured backend.

The arrow's click handler decides whether to show or hide from the `xvisualiza` counter, branching on 0 or 1, and flips it each time. Where `xvisualiza` is declared and whether it is reset when a row is bound still needs a look. If it is not reset, a recycled row or another row's tap can leave it out of step with what is on screen, and the first tap then does nothing visible. The details start out GONE, so the screen itself is the better guide. I'll decide from whether `tv_movilmodelo` is currently VISIBLE, since it is shown together with the other details. The else-if on 1 becomes a plain else, so every tap does something. I still set `xvisualiza` in case other code reads it.

The voucher URL hard-codes a host and port. I'll build it from `ServiceFactory.BASE_URL` followed by "VElectronico?imei=", so it follows the configured backend. I need to check that `BASE_URL` ends with a slash. A test should tap the arrow on a fresh row and check the details appear, then tap again and check they are all GONE.